The packet interception code is split confusingly: the decoder holds a reference to a plugin-holder class but sends packets through a separate static sender class. Consolidate so that one clearly named injector owns a connection's interception state and its packet handling. Decoding must behave exactly as it does today.

Right now PacketDecoder, a MessageToMessageDecoder for Packet<?>, stores a PluginHolder2 as its target. After forwarding each packet to the rest of the pipeline, it calls the static PacketSender.handlePacket(target, p). The name PluginHolder2 does not say what the class is for, and keeping the handling logic in a different class from the per-connection object makes it hard to follow. I plan to merge both roles into PacketInjector. The decoder will store a PacketInjector, take one in its constructor, and call PacketInjector.handlePacket(target, p).

I am keeping handlePacket static with the explicit target argument and not turning it into an instance method. That keeps the call shape close to today's and limits this step to a rename and a move. The order must not change: forwarding still happens before handling, so later handlers still get the packet even if handlePacket throws. Every place that constructs PacketDecoder or refers to PluginHolder2 or PacketSender probably needs updating as well. A test should check two things: a packet reaches downstream handlers when handlePacket throws, and the injector receives every decoded packet.